Choosing a profile photo from the album and cropping it does not work on current Android versions. The crop screen belongs to another app, and it is handed a plain file:// location in our cache to write the result to. Newer systems refuse to pass file locations to other apps, and the crop app has no permission to write there anyway, so the cropped avatar never arrives and the upload never happens. The crop app should be able to write its result, and the app should then find that result, upload it and update the profile picture as it already does for other photos.

Today `crop` in ImageSaver builds a `com.android.camera.action.CROP` intent whose `MediaStore.EXTRA_OUTPUT` is `Uri.fromFile(cropFile(...))`, and `cropFile` points at `externalCacheDir` (falling back to `cacheDir`). The intent carries only `FLAG_GRANT_READ_URI_PERMISSION`. That read grant covers the input image, but the output is a raw file path inside our private cache. On N and later, exposing a file:// uri to another app throws, and even where it doesn't, the crop app cannot write into our cache. So the crop result never lands.

My plan is to give the crop app a content uri from our FileProvider, under the authority `com.norretra.xzap.provider`, and add the write grant. A grant flag on an intent only applies to the data uri and to uris in the clip data. An uri tucked into an extra gets nothing. So I also set `clipData` to a raw-uri ClipData wrapping the output. I thought about keeping the cache directory and adding a cache-path entry to the provider's paths, but I'd rather use a single place for pictures. I'm moving `cropFile` to `Constant.StoragePath.instance.rootDir` plus "Imags", which is probably already a provider root. I call `mkdirs` on its parent so the file's folder exists before the uri is built. Callers read the result back through `cropFile`, so they follow the new location automatically. I'll update the doc comment to match.

Other places need the same treatment. `APKDownloader` uses a different authority, `com.norretra.xzap.fileProvider`, so I'll align it on the single provider. The manifest and provider paths still need a look to confirm that the authority and the Imags folder are declared. PersonalActivity's camera intent passes `imageUri` as a file uri too, so it should get a content uri as well.

For tests, FileProvider caches its roots statically and `Constant.StoragePath.rootDir` is per-run. The cache-clearing now in ServiceJobsTest belongs in `TestServer.start`, together with resetting `rootDir`. The test should open the album path and feed back a pick result. It should then assert that the crop intent carries the write flag, and write a JPEG through the content resolver to the EXTRA_OUTPUT uri. After returning RESULT_OK, it should see a second OSS upload. It should also check that the camera intent now receives a content-scheme uri.